The view binding classes for the dialog layouts, DialogPvLookAdBinding among them, import `com.jaldarex.privatehour.R$id` and `R$layout` as if they were top-level classes. They reference resources through those names, and their doc comments use the same form. These are nested classes of the generated R class, so Java source cannot import or reference them that way, and these bindings fail to compile. The bindings should refer to layouts and ids the way ordinary Java source does, so the module builds again.

Right now DialogPvLookAdBinding imports R$id and R$layout as separate classes. It inflates R$layout.dialog_pv_look_ad and looks up R$id.cancel, R$id.clDialogTop and R$id.tvPvLookAd inside the missingId block. In Java source the dollar-sign form is not how a nested class of R is named. The resource classes are reachable as R.id and R.layout, so these references are the cause of the failure. I could import the nested classes explicitly, as com.jaldarex.privatehour.R.id and R.layout, and write id.cancel and layout.dialog_pv_look_ad. But bare names like `id` clash with the local `int id` used in bind, so that approach reads badly. A single import of R with qualified R.id and R.layout references is the clearer choice, and it matches the usual generated binding style. I also correct the class Javadoc so it names R.layout.dialog_pv_look_ad.

Behaviour must not change. The root is still inflated with attachToParent false and added through parent.addView only when requested, and a null parent still throws in that case. The lookup order of cancel, clDialogTop and tvPvLookAd also stays the same, so the first missing view is the one reported. The same mechanical fix is needed in the sibling bindings, including DialogConuponOneBinding, DialogConuponTwoBinding, DialogPreviewImageBinding and DialogPaymentFailedBinding. Any other file still using the dollar form probably needs a look too. The key test is that the module compiles. A bind test with a layout missing clDialogTop should still report that id's resource name.